Our hand-maintained data binding classes check property-change callbacks against a bare literal 0 to mean "the whole observable changed." The meaning is hidden in a magic number, and the check could drift from the data binding library's own convention. The bindings should compare against the library's named "all properties" id, so the intent is explicit and consistent everywhere.

Each onChange handler in this binding gets a fieldId. When it equals 0 the handler sets its dirty bit (0x1, 0x2, 0x4 or 0x8) under the lock. Any other fieldId is ignored. The 0 stands for "entire value changed," which is what the generated BR._all constant means. The comment in onChangeHintField has to spell this out because the literal carries no meaning. onChangeActionTypeField, which really watches visibleGoodsCount, also has the bare 0. I am leaving its misleading name alone here.

I'll replace the literal with BR._all instead of adding a local constant per class. BR is the project-wide id table the library already generates, so every binding shares one source. Behaviour should not change as long as BR._all is 0, which it normally is. The sibling bindings (OrderListItemBinding, CreditCardBinding, SearchListBinding and the rest) get the same edit. Where the check is inverted as fieldId != 0 with an early return, the edit keeps that form. Each file still needs its BR import checked. A test should show that a full-value change on each observable still sets exactly its dirty bit, and that another property id leaves the flags untouched.